Three things go wrong around the lotto grid and the gift list. When a grid row is reused for an entry that has no image, it can keep showing the previous entry's picture instead of the placeholder. When the interstitial closes and its reload fails, for example offline, the result viewer (and the dream numbers screen) can open more than once. And tapping a gift ad whose link no installed app can handle crashes instead of showing the system chooser. Each row should show only its own image, each tap should open one screen, and unhandled links should reach the chooser.

Today the gift ad click starts an ACTION_VIEW intent for the ad's link. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That second call has nothing to catch it, so a device with no app for the link crashes. The sensible fallback is to wrap the view intent with Intent.createChooser. The system chooser always resolves, and it tells the user that no app can take the link. So the fix in GiftFragment is small. The test just has to make the fallback path actually run.

By default Robolectric lets any intent start. So in the gift test I call checkActivities(true) on the shadow application, which makes unresolved intents throw. I then register a ResolveInfo for ACTION_CHOOSER so that only the chooser resolves. Clicking the same row must now produce an ACTION_CHOOSER intent whose EXTRA_INTENT carries the same data string as the plain view intent captured just before. This checks both that the fallback fires and that it wraps the right link.

The grid click and the dream button go through the interstitial first. The existing tests drain the main looper with a plain idle() while the network is still up. Under those conditions the reload after onAdClosed succeeds, so any path that opens the target a second time when loading fails is never exercised. I want the looper drained with the network gone. TestSupport gets a runOffline helper that clears the active network info, runs due tasks one at a time up to fifty, and then restores the network. The fifty-task cap matters: if the listener keeps retrying a failed load, a plain idle() could spin forever, while a bounded loop ends and lets the assertion report the extra start. After startNext takes the viewer, I assert that getNextStartedActivity is null, so exactly one viewer opened. DreamTest gets the same treatment. A MainActivityTest case probably covers the bottom-navigation variant, where the page must not switch or retry. The listener fix itself is in LottoFragment's AdListener and probably in the other ad listeners too; each still needs a look for the same failure path.

For the recycled row, FeedAdapter probably starts an image load only when the item has a URL and leaves the ImageView alone otherwise. A ViewHolder first bound to an entry with an image and then rebound to one without keeps the old bitmap, and a pending request may even land later. The adapter has to cancel or replace the earlier request and set the placeholder whenever the URL is missing. The alternative of skipping empty entries upstream would hide the row rather than show it correctly.

The test builds a FeedAdapter directly over two items parsed with Gson, one with a URL on the stub server and one empty object. It creates a holder against a bare FrameLayout and binds position 0. It waits with idleUntil until the drawable is the real image rather than the 64-pixel-wide placeholder, then rebinds the same holder to position 1. After idling, the drawable must be 64 wide again. Calling page first keeps the stub server serving images and gives me a live main activity as the context.

I also need the new imports for ResolveInfo, ActivityInfo, FrameLayout, Gson, TypeToken, FeedAdapter, LottoUrl and ArrayList. FeedAdapter must expose its view holder and getThumbnail for the test to reach the image view.